The add-on items adapter no longer builds: it pulls RxSchedulers from an import path that doesn't resolve, and it loads the placeholder drawable through `AppResources.LocaleManager.from(...)`, which the resource helper no longer provides. The adapter should compile again and keep showing the placeholder while thumbnails load or when they fail, the same as the other product adapters.

Right now `AddOnItemsAdapter` imports `app.shared.RxSchedulers` and gets the placeholder drawable through `AppResources.LocaleManager.from(App.getAppContext())`. The sibling adapters are being moved to one accessor, `AppResources.Companion.getInstance(context)`. That includes WhatsNewAdapter, BestSellerAdapter, which had a lowercase `companion`, and HardeesBestSellerAdapter, which used `getAppResources`. This adapter is probably still on an older entry point that no longer exists. I will use the same `Companion.getInstance` call for both the error drawable and the placeholder. That keeps the adapters consistent, and it avoids inventing yet another path. RxSchedulers resolves from `t.tc.mtm.slky.cegcp.inappui`, so I will point the import there. I still need to check that its method signatures match what this file calls.

Nothing else changes. The URL is still the country base URL with the thumbnail name appended and no separator. Caching and `setPlaceholderResId(1)` also stay as they are. A test should check that a failed or slow image load shows `R.drawable.placeholder_bg`, and that the adapter compiles against the new imports.